The search screen's Sports and Casino tabs get their titles from raw numeric resource IDs hardcoded in SearchFragmentViewModel. Those numbers can shift whenever resources are regenerated, so the tabs may show the wrong text or crash. The titles should come from proper, stable string resources.

SearchFragmentViewModel builds two tab configs, one for SPORTS_MENU_TAB with SportsMenuFactory and one for CASINO_MENU_TAB with CasinoMenuFactory. The latter is shown only when appFlavor is HOLLYWOOD_CASINO. Each config passes a title as a bare integer literal, 2132084226 and 2132084173. Those integers look like generated resource IDs. Nothing ties them to a named string, so any change to the resource set can quietly point them at different text, or at nothing. The fix is to use named references through the app's R class, which means importing bet.thescore.android.R.

I could also look up whatever string those numbers resolve to today and reuse that name. I'd rather add dedicated search_tab_sports and search_tab_casino entries so the intent is clear. Those strings still need to be added to the resource files, including any translations. A test should check that both tab configs carry these resource IDs as their titles, and that the casino tab's visibility flag still follows the HOLLYWOOD_CASINO check.